The music service misbehaves once it has been used for a while. Starting it a second time makes every later command run twice. Starting a new track while the current one is paused leaves the old audio effects alive. Replaying can leave an extra level timer sending colours. Destroying the service does not free the player or its effects. A track that fails to set up never reports completion to JavaScript. The song scan lists files the media store marks as not music, and it can leave its cursor open. All of this should behave cleanly and predictably.

Right now `onStartCommand` creates a new `ServiceReceiver` and registers it on every call. It never drops the one from an earlier call. A second `startService` therefore leaves two receivers listening for the same actions, and a command such as stop runs twice, sending its callback twice. The fix that fits the existing comment is to unregister any existing `receiver` before building the new one. Receivers are still registered only after a start, and only one ever exists. The `stopServer` side now stops the service by class rather than through a kept intent, so a plugin instance that never started the service can still stop it.

The release of resources is uneven. When a new track is set up and `mp` exists, `mVisualizer` and `mEqualizer` are released only inside the `mp.isPlaying()` branch. A paused player gets released, but its effects stay alive and are then overwritten by the new ones. I'll move the effect release out of that branch so it always runs when a player exists; only `stop()` needs the playing check. The completion path releases `mp` but not the effects, so I'll release them there too. `onDestroy` only unregisters the receiver and stops the timer, so it also needs to release `mp`, the visualizer and the equalizer and null them. I'd rather repeat the small release block in these places than restructure the class for this fix.

`startTimer` creates a fresh `Timer` and `ScanTask` each time without cancelling the previous ones. If playback starts or resumes while a timer is still running, two tasks push levels, and the old one keeps going after a pause. Calling `stopTimer()` at the top of `startTimer` is the simplest guarantee that only one timer runs.

When setting up a track throws, the exception is only printed and JavaScript hears nothing. A source that fails while loading ends up reporting `MUSIC_COMPLETE` through onError and onCompletion. I'll send that same code from the catch block so both failures look the same to the page.

In the song scan, the current check accepts any row whose `IS_MUSIC` column is non-null. That column holds "0" for non-music audio, so those rows get listed. I'll also require the value not to be "0". The cursor is closed only inside the branch where `moveToFirst` succeeds. An empty result, or an exception partway through the loop, leaves it open. Declaring the cursor before the try and closing it in a finally block covers every path. The catch still reports `READ_EXT_EXTERNAL_PERMISSION` and the method still returns null for an empty list.

Tests should check several things. A second start command followed by one stop yields exactly one stop callback. After natural completion, the old visualizer and equalizer refuse calls, since released effects throw `IllegalStateException`. Starting a new track after a pause releases the previous effects. After a pause, a captured level sends no colour, which shows no stray timer is left running. Destroying the service puts the player in the END state and releases its effects. The `IS_MUSIC` filter and the cursor close could probably use coverage as well, if the test setup can fake media store rows.